Penny's rewards menu still offers the "Llaves de Penny" keys reward on button 8. That reward is being dropped from the mod, so the button should no longer grant it. Other Penny menus are losing entries in the same way, and every menu should stay consistent with what the mod still offers.

Right now the PennyGuiRecompensasButtonMessage handler checks each buttonID in turn. When it gets 8, it calls LlavesDePennyRecompensaProcedure.execute(entity). The keys reward is going away, so that branch and its import have to go. The other branches (7 for ConoRecompensaProcedure, 9 onward) stay exactly as they are. I'm not renumbering the remaining IDs. The IDs are probably tied to the button positions in the GUI, and shifting them would quietly send every later button to the wrong procedure. Once the branch is gone, a press of 8 just matches nothing and does nothing.

The same cleanup is happening in the shop handler (BirasolTradeoProcedure on button 5) and the pets handler (DodoBebeMascotaProcedure on button 8). Other things still need a look. The GUI screen probably still draws button 8, so that widget should be removed or hidden. The procedure class itself may also be deleted, so any remaining references elsewhere need to be found. A test should confirm that buttons 7 and 9 still fire their procedures, and that button 8 neither crashes nor grants anything.